The registration test in LoginActTest simulates picking an avatar from the gallery step by step. It writes an 80×80 PNG to the cache, taps the head image, chooses 相册 in the dialog, and feeds the image back as the activity result. EditUserActTest repeats the same sequence for the profile photo. Two copies of this flow can drift apart, and the registration copy never checks that a pick intent was actually launched. Both tests should drive the gallery pick the same way from one shared definition.

Today the registration test builds a solid-colour bitmap, compresses it to "reg.png" in the activity's cache, and clicks a_optimize_head_img. It then takes the latest AlertDialog, clicks item 0 (相册), grabs the next activity started for result, and calls receiveResult with RESULT_OK and the file's Uri. EditUserActTest's avatarUploadShowsTheNewPhoto does the same thing against a_edit_user_head_lay with a 40×40 image. That copy also asserts the intent's action is Intent.ACTION_PICK, which the registration copy skips. Otherwise only the view clicked, the size and the file name differ.

I'm putting the sequence in one package-visible static helper in EditUserActTest. It takes the activity, the view to tap and the square size, and returns the written file, because the edit test uses png afterwards. I'm placing it next to the existing code rather than in ServerTestBase, which I'd have to look into first. The ACTION_PICK assertion stays inside the helper, so registration gains that check too. The file name becomes a fixed "picked.png". That's harmless because each test uses its own activity's cache directory and overwrites the file.

In LoginActTest the call becomes pickFromGallery(reg, reg.findViewById(R.id.a_optimize_head_img), 80). The Activity, Uri, ShadowAlertDialog, File and FileOutputStream imports go away. The test method probably already declares throws Exception, which covers the helper's IOException, but I'll confirm. Bitmap and Intent imports stay because other parts of the file likely use them. The tests should behave as before. Registration still finishes with result code 1, and the edit test still waits for the uploaded photo.